StopPaymentListView has picked up naming and small redundancies that make it harder to read and maintain. A border field is called borderFilter2, the print/export panel field is pnlPE, and two status getters hold the selected status in a variable called selectedDataType. setBeneficiaryTxt names its parameter requestIdTxt, and createStatus takes a parameter called ch. Beyond the names, there are needless String.valueOf wrappers, casts that do nothing, and a temporary variable used only to return a value. I want this cleaned up so the names say what things are, with no change in behaviour.

The class works, but several identifiers mislead the reader. The titled border set on pnlSearchTable is called borderFilter2, as if it were a second filter border. In fact it is the border for the search-table grid, keyed "INIsearchStopPaymentTableGrid". The panel that getPnlPrintExport builds is stored in pnlPE, an abbreviation the getter name already spells out. The status lookups read getSelectedItem from the stop-payment and cancellation status combos into a variable called selectedDataType, which holds a status, not a data type. setBeneficiaryTxt takes a parameter named requestIdTxt, probably left over from copying a request-id setter. That is exactly the kind of thing that gets a future edit wired to the wrong field. createStatus names its code argument ch, which is easy to confuse with the "ch" prefix used for channel keys elsewhere in the same class.

I want to rename these to borderSearchTable, pnlPrintExport, selectedStatus, beneficiaryTxt and code. All of them are private fields, locals or parameters. pnlPrintExport and borderSearchTable are declared private, so other classes cannot reference them, and a subclass or other file depending on them is not a worry. The method signatures keep their names and types, so callers of setBeneficiaryTxt and createStatus are unaffected. The resource key strings stay exactly as they are; only the Java identifiers change.

The second group is redundant expressions. String.valueOf("ch"+i) wraps a concatenation that is already a String, so the call returns its argument unchanged. This pattern appears in several places where spCancelTOMap is filled, and once in the data.addValue("OtherChannelNumber", ...) call. The keys must stay exactly "ch0", "ch1" and so on, because the comment there says setRowParams and the MultipleAuthorise action look rows up by that value. Plain "ch"+i gives the same string, so the contract holds.

The (InputStream) cast on getResourceAsStream does nothing because that method already returns InputStream. The (TransferObject) casts on the getTO results in the load method should be just as redundant, but that depends on getTO's declared return type, which I'll confirm. If it returns something wider, removing the casts would break compilation into a Map<String, TransferObject>. The temporary res before return getDataList(spEnrichedListTO) can be inlined, since updateAuthoriseButtonState still runs first and the order is kept.

I'm deliberately not touching the borderFilter field, the counter logic, or how the maps are keyed, because this is meant to be purely cosmetic. Renaming borderFilter too, or reworking the duplicated map-filling blocks into a helper, would be reasonable follow-ups. But folding them in here would mix behaviour-neutral renames with structural change and make review harder.

No behaviour should change, so the existing behaviour is what a test should pin down. Keyless entries should still get OtherChannelNumber values "ch0", "ch1"… in list order, matching the keys in spCancelTOMap, so authorise lookups still resolve. setBeneficiaryTxt should still put its argument into the beneficiary text item, and createStatus should still produce an entity whose short name is the code and whose label is looked up under "INIstopPaymentStatus" plus that code. A compile check on the getTO cast removal covers the remaining risk.